MainPresenterImpl does not build: some calls use names that do not match the current logging, feedback-state and Rx APIs, and one uses an unclear one-letter method. The presenter should compile against those APIs and keep loading user data and feedback types, and showing feedback.

Today `loadUserData` passes `Logger::exception` as the error handler. `loadFeedbackInfo` subscribes to `state.refreshFeedbackTypes()`. The feedback-send path chains a one-letter call, `.y(...)`, after `subscribeOn`, and that call does not read as any Rx operator. LoyaltyRegistrationFragment now logs through `Logger.logThrowable` and uses readable calls such as `show`, `dismiss` and `setState`. So these three call sites are probably just out of step with the names the rest of the code uses. The fix is to point each one at the existing name, not to add wrappers or aliases: `Logger::logThrowable`, `observeFeedbackTypes()` and `subscribe(...)`. I still need to confirm that the state object really exposes `observeFeedbackTypes`, and that `sendFeedback` returns something whose `subscribe` takes a no-argument action.

The comment says the dialog appears only after the types are stored, so `showFeedback(response)` must run in the completion callback and never earlier. That feedback subscription still has no error consumer, which deserves a separate look. A test should check three things. A successful `UserDataRequest` leaves the response in `UserDataStore.lastSync`. A failing request goes to `Logger.logThrowable`. `showFeedback` is called only after `sendFeedback` completes.